The stress tool's users are meant to simulate flaky connections: a connection drops after its connection time and the user comes back after the hold time. Today, each time a connection time runs out, the user throws its client away and opens a brand-new session. The server therefore counts extra sessions, and the reconnect path is never exercised. A dropped connection should resume the same session after the hold time, so the server sees one session per user. The end-to-end test against a real server should prove this, including the session IDs the server reports.

Right now the per-user loop in Main builds a fresh NonUIClient inside the `while (System.currentTimeMillis() < end && ...)` loop. It adds the client to the manager, connects, runs ping-pongs until connectionEnd, and then always calls `client.dispose()`. After the hold sleep it goes round again with a new client. So every connection cycle is a separate session, and disconnect and reconnect are never used. The fix is to create and connect the client once, before the loop. When a connection time runs out, the user calls `disconnect()`, sleeps for the hold time, then calls `reconnect()` and waits while the mode is RECONNECTING or OPEN_RECONNECT. Dispose happens only when the user is refused, when the overall end has passed, or when there are too many users for the target. Because `opened` now lives for the whole session, openedSessions counts once per user.

The reconnect wait is only a short poll. I should probably check that a failed reconnect ends up disposing the client or in a mode other than those two, so the loop can't spin forever. The refused check on the next cycle should catch a disposed client.

For the test I need a way to see what the server counts. EngineServerMain currently just blocks on `System.in.read()`. I'll make it read lines instead, and for each line print "SESSIONS" followed by the session IDs from `getActiveUserSessions()`. It still halts when its input closes.

MainTest will start a two-user stress run with connection times of 1 to 2 seconds and a hold of 1 second, and wait for four "Successful reconnection" log lines. I'm assuming the client logs that text. Then it writes a newline to the server and expects exactly "SESSIONS 1 2". That pins down that the reconnections resumed the first two sessions. The existing run without disconnections follows, reusing the log buffer after clearing it. That run should probably stay as it is.